When the side panel's list is scrolled and an item's details box opens, the box and its close button are drawn shifted or clipped, because they inherit the scrolled list's drawing state. They should be drawn whole and in place, from the screen's origin.

The list paints with a scroll offset and a clip for its rows. Whatever paints afterwards, including the effects pass in Viewport.paintEffects and then the details box and close button, probably still carries that translation and clip. paintEffects only translates by the camera offset and then translates back, so it restores whatever state it was given rather than the screen's. I would rather have paintEffects reset the transform first, so it leaves the screen's origin and whole clip for what follows, than patch each overlay to undo the list's offset itself. Separately, the details box should be cleared for the second panel too when the popup row goes, not only for the active panel.

The test scrolls the list by dragging, checks that scrollPos is above zero, and fires the "Đậu thần" row in the bag. It then reads screen pixels. Points just inside the box's top and bottom edges must show the box's fill, which proves it is neither shifted nor clipped. A point inside the close button must show its placeholder colour.